The page layout code has moved from PageLayout2 to OverlayLayout, and OverlayLayout.PageLayoutParams is now the type that getRenderBufferSize recognises. AnnotationRecordsTest still builds the old layout params, so its buffer-size check no longer exercises the real path. The test should build the current layout params and still confirm that a 300×200 page gives a buffer of 300·200·4 bytes.

Right now the test builds PageLayout2.PageLayoutParams from a PageInfo wrapping a 300×200 RectF. It passes that to AnnotationUtils.getRenderBufferSize and expects 300*200*4. The utility is moving to an instanceof check on OverlayLayout.PageLayoutParams. It reads pageInfo.getScreenRect() and clamps each side with Math.min(2048, ...). So the old object would fall through with a size of 0, and the test has to build the new type. Its constructor takes the page RectF and a Mode, and I use Mode.DEFAULT.

The screen rect apparently no longer equals the page rect at construction. It seems to be derived through pageInfo.updateScreenRect with a Matrix, so I probably need to call that with an identity Matrix. That keeps the screen rect at 300×200 instead of an empty or stale one. It also means importing android.graphics.Matrix. Both sides are well under 2048, so the clamp stays out of play. The assertion pins down that width × height × 4 comes straight from the screen rect of the new params type. Any other callers of PageLayout2 may still need a look.